When the web view screens receive raw HTML instead of a URL, the content is passed to the web view with a malformed MIME type and encoding. Non-ASCII text such as Chinese can show up garbled. Such inline HTML should render correctly as UTF-8 in both web view activities.

If loadUrl is not empty and does not start with "http", the activity treats it as an HTML string. It hands that string to mAgentWeb.getUrlLoader().loadDataWithBaseURL with ApiPaths.BASE_URL as the base. The mime type passed is "text/html;" with a trailing semicolon, and the encoding is "charset=UTF-8". Neither is a valid value for that call, because the encoding argument expects a bare charset name. The WebView probably ignores or misreads them and falls back to a default encoding, which would explain the mojibake. The fix is to pass "text/html" and "UTF-8".

I could embed the charset in the mime string instead, but separate, plain arguments are the documented form. That approach also keeps the base URL and the null history URL unchanged. The same bad call exists in WebViewActivity, so I'm fixing it there as well. To test, load a non-http string containing multibyte characters and check that they render correctly. Also confirm that http URLs still take the normal go(loadUrl) path.